The widget composables cast every `rememberComposableLambda` result to `Function2` or `Function3` before passing it as content to `Box`, `Row` or `Column`. These casts are redundant noise. They make the layout calls harder to read and hide the real argument. Remove them everywhere and leave behaviour unchanged.

In `StandardButtonRow`, the content argument to `ColumnKt.m80ColumnK4GKKTE` is `ComposableLambdaKt.rememberComposableLambda(...)` wrapped in an explicit `(Function3)` cast. The same pattern appears in `StandardButtonColumn` with `BoxKt.Box` and `(Function2)`, and in `BeldaLioComponentsKt` and `EventItemComponent`. The returned composable lambda probably already implements the function interfaces those parameters expect. If so, the cast only clutters the long call lines and does nothing at runtime.

I'm dropping only the cast and keeping the key (1456559232), the `true` tracking flag, the lambda instance, the composer, the `54` and the trailing `3072, 0` exactly as they are. I'm doing this across all the affected files rather than only this one so the style stays consistent. The risk is a parameter typed more narrowly than the return type, where compilation would fail. So every call site needs to compile cleanly. Rendering should be identical, and existing widget snapshot or UI tests should pass without changes.